The app version "1.11" and the device-model code "8" are typed as literals in many places. The version appears in the common web-service parameters, the login version check, the About screen and the settings subtitle. The device code appears in the login, registration and push-token requests. The session request also carries a hardcoded IMEI. A release bump or a device-code change means hunting down every copy, and a missed copy makes the app report one version to the server and another to the user. It can also fail the server's version match at login. Each of these values should be defined once and used everywhere it is sent or shown.

In this class, `getCommonParamsContentValues` puts "1.11" under "versao" in the common parameters that the web-service method calls are built on. The login, registration and token-update builders each put "8" under "aparelho" before computing "checksum" from `getQuery(parametros)`. The same "1.11" is also used in the login version comparison in `ParserJsonWS`, in `SobreActivity` and in `ConfiguracaoFragment`. "8" also sits in the positional registration array in `CadastroActivity`. `ControllerWebService` hardcodes the session IMEI. These are all copies of one fact, with nothing to keep them in step.

`ConstantesApp` already holds `SHOPP_ID` and is imported where these parameters are built. So I put the version, the device code and the IMEI there as constants and point every use at them. I prefer that to a helper method in `AppMethod`, because the views and the parser would then depend on the connection class just to read a string. The constants have to be Strings holding exactly "1.11" and "8". `ContentValues.put` has a String overload, and the checksum is computed over the query text, so a change of type or formatting could change what the server hashes and validates. The login check compares the server text to the version ignoring case, so the constant must match the server's text exactly. The UI lines currently append " 1.11", so they need an explicit space before the version.

The registration array is positional, so the device code stays in the last slot. A test should build the login, registration and token parameters and assert that "versao" and "aparelho" carry the same values as before, with an unchanged checksum. It should also check that the About and settings text reads as before, and that the session request still sends the same IMEI.